The trim-statistics code still targets the old logging layer: its parameter builder, logger singleton, custom-event builder, log proto packages and error handler, plus an old Gson call. The trim parameters model now exposes the clip as `clipResult`, not `clip`. The class no longer matches the rest of the project. It should report the same trim telemetry through the current logging and error-handling APIs and read the clip from the renamed field. The event names, payload fields and trim/no-trim decision must stay the same, so trim show, trim result and "next" click analytics keep working.

Today `TrimStats` does three things. It zips a content package with a task result and builds a parameter map: `timeCost`, `duration`, `width`, `maxFps`, `minFps` and a few more. It logs that map as a custom event keyed "VIDEO_TRIM_SHOW". It also builds a `VideoTrimPackage`, serializes a result object with Gson and logs it as "VIDEO_TRIM_RESULT". Finally, `reportNextClick` sends a "NEXT" click. Everything goes through `g.logger.sdk.Logger`, `CustomEvent`, `g.core.app.params.LogParams` and the `g.proto.log.nano` package types. Errors go to `ErrorHandler::handle`.

The trouble is that the class is out of step with its surroundings. `TrimParams` now carries the clip as `clipResult`, and `DurationPresenter` and `ActionPresenter` are switching to that name too. Every `params.clip` read here therefore has to follow. The logging layer the rest of the app uses is `LogManager`, with `EventPayload` for custom events, `JsonParams` for key/value payloads and the `app.logproto.client` package types. Error reporting goes through `app.media.util.ErrorHandler`. The Gson accessor I need is `toJson`; the `v` call currently used for it has an unclear name. I'm choosing a direct port rather than an adapter that keeps the old call shapes, because nothing else should depend on the old API and an adapter would just preserve the mismatch.

The mapping has to be exact. The old builder comes from `LogParams.builder()`; I'll use `JsonParams.newBuilder()` with the same `put` calls and the same keys, and still turn the result into a string with `build().toString()`. For custom events, the old key probably corresponds to `setTarget` and the old value to `setEventType`, with `addCustomStatEvent` replacing `logCustomEvent`. That naming doesn't obviously say "key" and "value", so I still need to check how `EventPayload` fields reach the backend. Otherwise "VIDEO_TRIM_SHOW" and "VIDEO_TRIM_RESULT" could land in the wrong column. The click becomes `addTaskEventName("NEXT")`. That also needs a look to confirm it is reported as the same kind of event as before, not as something new.

The error path is the part I'm least sure keeps its behavior. Both subscriptions swap `ErrorHandler::handle` for `ErrorHandler::showError`. The name suggests it may show something to the user, and these are background stats pipelines running on `RxSchedulers.IoScheduler`. I need to check what `showError` does when it is called off the main thread and whether it is right for silent telemetry failures.

The logic itself must not drift. `isTrimmed` is still `duration != params.clipResult.getDuration()`, so even a 1 ms difference counts as trimmed. `isTranscoded` stays false. The trimmed width and height still fall back to the source values when the output dimension is 0. The trimmed duration still comes from the clip's duration. The show handler still reads video info from `videoPreviewPackage.videoInfo`, which the doOnNext step attached. The proto field names `videoTrimPackage`, `trimmedInfo`, `timeCost` and so on must be the same on the new package types. I should confirm that before relying on it. Other callers of `params.clip` across the project probably exist beyond the presenters I know about, and all of them need the rename.

A test should pin down three things. First, the show event's target is "VIDEO_TRIM_SHOW" and its payload contains `timeCost`, `duration`, `width`, `maxFps` and `minFps` from the zipped packages. Second, the result event's target is "VIDEO_TRIM_RESULT", `isTrimmed` is true when durations differ by 1 ms and false when they are equal, and a zero output width or height falls back to the source dimension. Third, `reportNextClick` emits "NEXT". A failing observable should also end up in the error handler rather than crash the subscription.